The legacy rule code carries redundant casts. In the player-offset lambda in LegacyRules, the capability value is cast to ITopographyPlayerData even though the capability is already typed, and similar needless casts and a raw generic appear elsewhere. This is noise and it risks compiler warnings. The code should read cleanly, with the same behaviour.

In the island-offset rule, the code calls getCapability on TopographyPlayerData.CAPABILITY_TOPOGRAPHY_PLAYER_DATA and then casts the lambda parameter to ITopographyPlayerData before using it. That only makes sense if the lambda parameter is untyped. If the capability field is declared with the interface as its generic type, which I should confirm, the lambda parameter already has that type. So I can name the parameter data directly and drop both the cast and the now-unused import. The rest of the lambda stays as is: the overworld def lookup, the spawnStructure fallback to BlockPos.field_177992_a, and the 0,0 base for players without the capability.

The same cleanup covers the other legacy classes. There are casts on registry lookups, codec parse results and blockstate builders, float casts on int arguments, and a raw new Dynamic that should use the diamond. None of this changes behaviour. The test is that the code compiles without cast warnings and that players still get the same island offsets as before.